In the product comment list, the "empty" placeholder stays on screen once it has appeared, even after later loads bring in comments, so it covers or sits beside real content. The placeholder should show only while the list is actually empty and disappear whenever comments are present.

At the end of the method that merges newly fetched comments into `mProductCommentAdapter`, the code checks whether `getList().size()` is 0 and, if so, makes `R.id.ll_empty` visible. Nothing ever sets it back. The comment above the check even says the method never hides it. So if the first fetch comes back empty and a later refresh or page has items, the empty view stays up over the populated list. I'll add the opposite branch so that a non-empty list sets the view to GONE. I'm choosing GONE over INVISIBLE so it stops taking layout space. I'll also update the comment to match.

While I'm in this method, I'll look the view up through the `activity` reference the class probably already keeps, instead of calling `getActivity()`. That call can return null if the fragment is detached when a response lands. I still need to check where `activity` is assigned and that it can't be null here.

A test should run a sequence of loads through this method: an empty load then a non-empty one, and the reverse. It should assert that `ll_empty` is VISIBLE only when the adapter list ends up empty.